The reconnect timer doesn't reliably stop. A reconnect attempt that is already running reschedules itself when it finishes, even after pause, stop or a fresh start. That can leave reconnects firing after the client asked them to stop, or two reconnect chains running side by side. Pausing, stopping and restarting should leave at most one live chain, and none after a stop.

Right now start() calls pause() and then schedules a new ReconnectTask on the HashedWheelTimer. Nothing synchronizes that, so two threads calling start() can interleave and each leave a chain running. Worse, ReconnectTask's finally block always assigns a new timeout to scheduledTask. Cancelling from pause() only affects a task that is still pending. A task already in run() overwrites scheduledTask with a fresh timeout, which revives the chain or orphans the one start() just created. stop() only cancels whatever scheduledTask happens to hold at that moment.

I'll make start() and pause() synchronized on the instance. In the finally block I'll reschedule under the same lock, and only if scheduledTask is still the timeout being run and scheduler is non-null. A restart or stop that has moved on then wins over the old chain. This is better than adding a separate running flag because the timeout identity already says which chain is current.

stop() will call pause() first, so it takes the same lock. I still need to check whether pause() clears or replaces scheduledTask. If it only cancels, a pause during run() would pass the identity check. I also need to check where scheduler is set to null.

Tests should cover two cases. Pausing or stopping while a task is running must prevent any reschedule. Calling start() twice quickly must leave exactly one pending timeout.